The order form and related screens need several merchant settings that the app stores locally but has no way to read back. These are the merchant's brands, the brands of its services (shown to "On Demand" companies), the key used to decrypt values the app receives encrypted, and the patterns for displaying prices and other numbers. Screens should be able to list brands even when none are stored yet. Number formatting should still work when no pattern has been saved.

The preferences wrapper today reads the company, the merchant and the sizes. Sizes are stored as JSON and parsed with GSON through a TypeToken, and getSizes returns null when nothing is stored. There is no accessor for brands, service brands, the crypto key or the display formats. Code elsewhere that is being extended alongside this, such as the order form, the formatting and decoding helpers in AppUtils, and the brand handling next to DatabaseHelper's catalog, probably expects to read these values from the preferences.

I'll put the brand lists under the keys "brands" and "service_brands" and parse both through one private helper with a List<MerchantBrand> TypeToken. Unlike getSizes, the helper returns an empty ArrayList when the key is missing, so callers can iterate without null checks. I'm not changing getSizes, because its callers may rely on null meaning "never synced". The crypto key stays null when it is absent, so callers can tell that no key is stored. Price and number formats fall back to "#,##0.00" and "0.##", which DecimalFormat accepts.

The key and format getters take a Context that they don't use. That probably keeps them compatible with how the calling code is written, and it still needs a check against the callers. Tests should cover these cases: an empty list for a missing brand key, and a stored JSON array round-tripping into MerchantBrand objects. They should also check null for a missing crypto key and each format's default when its key is unset.